The comments screen misbehaves on some recommendations. A recommendation whose title and text share one line but contain no newline crashes the screen. Non-daily recommendations are miscounted as several rows when they should count as one. All recommendations should display without crashing and with correct row counts.

The loop over CommentList walks records of 7 fields. For each record it splits field ubb+3 on ';' and adds the number of pieces to Lgn, whatever the record type. The inline comment I am adding states that a non-daily recommendation is a single row. Lgn probably sizes the title and comments arrays or drives later indexing, so overcounting here likely leaves them out of step with what is really filled. I will count the split length only when field ubb+4 equals "100", and count 1 otherwise. The code that fills rows for non-daily entries still needs a look to confirm it really produces one row.

In the same-line branch, the text is taken with substring(indexOf('\n')). With no newline, indexOf returns -1 and substring throws. I will cut at one_commentElms[0].length() instead. That is probably this element split on '\n', but its definition still needs a check. The first piece ends where the first newline starts, or at the end of the string, so a missing newline gives empty text rather than an exception. The output with a newline is the same: "\n" and everything after it. Tests should cover a title without a newline, text that starts with a newline, and a mix of daily and non-daily records with the resulting Lgn.